The playlist service misreports several outcomes. When loading a stored playlist fails, the status is never set to an error. The cancel path during expansion keeps going after it has reported cancellation. A request to save after expanding with no filename still tries to save and ends in ERROR_SAVING. Loading failures should surface as ERROR_LOADING, cancellation should stop further processing, and a missing filename should simply mean no save.

In the load path, `playlistStore.load(this, filename)` runs, and then the method returns null if the store is cancelled or failed. On failure it returns without changing the status, so clients see a stale status and never learn the load failed. I'll set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true, just before the existing early return. A cancelled load should not set this status, so the check tests only `isFailed()`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error with `oldPlaylist.id`. It then falls out of the if/else, and whatever follows can still run: probably the save or a later status update that overwrites the cancellation. An explicit `return` there ends the handling cleanly.

For saving, the current comment says a null filename with the flag set still saves and `savePlaylist` reports ERROR_SAVING. That turns a missing filename into a spurious error. I'd rather treat null the same as empty and skip saving, instead of special-casing it inside `savePlaylist`, and I'll update the comment to match. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled load does not, cancellation leaves CANCELLED_EXPANDING as the final status, and a null filename with SAVE_AFTER_EXPANDING set produces no save attempt and no ERROR_SAVING.